The JSON helper for the ordered images of an admin commerce product item still refers to its model types as nested members reached through `AdminCommerceProductItemModel`. The models it works with now exist as standalone classes whose names join the enclosing names with `$`, for example `CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$OrderedImagesModel`.

As a result the helper no longer lines up with the model types it builds and writes. I want parsing and serializing of ordered images, including the inner image, to work against those classes. The JSON behaviour itself should stay exactly as it is today.

Today the helper imports `AdminCommerceProductItemModel` by its dotted path. It reaches `OrderedImagesModel` and its `ImageModel` through that import in `parseFromJson`, in `processField` and in `serializeToJson`. `parseFromJson` creates an empty model before it checks whether the current token is `START_OBJECT`. According to its own comment, non-object input consumes the value and returns null. `processField` keeps local `imageModel` and `id` slots and handles the `"id"` field among others.

The trouble is only in how the types are named. The model classes are now probably declared as flat top-level types whose names contain `$`, so the dotted nested form no longer points at them. Java has no type aliases, so I cannot keep the short spelling over the new classes. Turning the models back into nested classes would touch far more code than renaming the references here.

So I spell out the full `$`-joined name at every use: the return type, the constructed instance, the `processField` parameter, its local `imageModel`, and the `serializeToJson` parameter. The import line also takes the `$` form. The helper sits in the same package, and the body uses full names anyway, so that import is probably redundant. It is still harmless. The parsing and writing logic stays as it is: the same null-on-non-object path, the same field handling, and the same `writeEnclosingObject` behaviour. The sibling helpers for the ordered image's `ImageModel`, for `ProductImageLargeModel` and for its `ImageModel` need the same rename so the nested parse calls agree on types. Any other caller of these helpers' `parseFromJson` or `serializeToJson` still needs a look, to confirm it uses the flat names too.

A test should parse an ordered-images object that has an `id` and a nested image `uri`. It should check that the result is an instance of the `$`-named `OrderedImagesModel`, that its image is the `$`-named `ImageModel`, and that serializing it back gives equivalent JSON. It should also feed JSON null or a scalar and confirm two things: null comes back, and the parser moves past that value so the following field still reads correctly.